The optimizer main screen no longer builds against the APIs it depends on. The loading animator base class now exposes its listener, text view and optimizer mode as Kotlin properties, not setter and getter methods, and the bottom navigation listener call does not match the Material library version in use. I want the screen compiling again with the same behaviour: tab switching, and the loading overlay hiding once the animation finishes.

Right now `setupLoadingAnimation` builds a `LoadingController` inside `apply` and calls `setAnimatorListner` and `setTextView` on it. The inner class overrides `getOptimizerMode()`. Those Java-style members no longer fit a `BaseOptimizerAnimator` that declares `animatorListner`, `textView` and `optimizerMode` as properties, so I assign the first two and override the third as `val`. I give `optimizerMode` a `get()` rather than an initializer, because the mode has to follow the current tab every time it is read. An initializer would freeze it at whatever tab was open when the controller was built. In `setupBottomNavigation` I switch to `setOnNavigationItemSelectedListener`, probably because the Material version on the classpath lacks `setOnItemSelectedListener`. I still need to check that `onMenuItemSelected`'s signature fits that listener type.

The subtle part is name resolution inside `apply`. The base animator is constructed with a loading binding and probably exposes it as `binding`. If so, an unqualified `binding` inside the listener or the `apply` block resolves to the controller's member before the activity's. That would either fail to compile or point at the wrong layout. So I qualify both uses with `this@OptimizerMainActivity`. The rule that the overlay hides only in `onAnimationEnd`, and not on cancel, stays as it is. A test should check three things. Finishing the animation hides `optimizerLoading` and logs completion, while cancelling leaves it visible. `optimizerMode` tracks tab changes made after construction. Selecting a bottom navigation item still switches tabs.